After someone creates an account, the app shows them as signed in (their name appears in the home header), but it does not fully treat them as logged in. Pressing Watch on a ShowMe's card should play it, and the next app start should sign them in again, just as after a normal log-in.

On success, CreateAccountActivity stores the user in UserCache and writes "login" and, when present, "user_session" to the "LOGIN" preferences. It never sets isLoggedIn and never stores "pass". The home header then shows the new user, but code that checks isLoggedIn probably still treats them as a guest. Watch on a ShowMe card probably goes to a log-in prompt rather than PlayerActivity. The next start probably cannot sign in again without the saved password. I'll bring this branch in line with the log-in path: set isLoggedIn = true and put "pass" from editTextPass next to "login". I still need to check where isLoggedIn is declared, and whether it is static or shared through BaseActivity, so that the flag reaches HomeActivity.

The test extends the existing account flow in AccountTest, which probably creates the account there. After returning to home and seeing "Gail Hart", it sends the "show_popup" broadcast with showme_id "101" and waits for the popup container to show. It then clicks the watch button and checks that the next started activity is PlayerActivity. Last, it asserts that prefs() holds "secret12" under "pass", which covers the re-login on the next start.